The example `Main` class has small bits of clutter that make it harder to read as sample code. One is a string literal wrapped in pointless parentheses before `getBytes()`. Another is a `DocumentBuilder` that is declared as null and then assigned on the next line. I'd like these tidied so the example reads cleanly, with no change in behaviour.

The code has two spots that read oddly. In the anonymous provider that builds a `SignaturePolicyIdentifierProperty`, the policy text sits in redundant parentheses before `getBytes()`. In the XML parsing block, `builder` is declared as null and only assigned from `factory.newDocumentBuilder()` on the following line. Neither affects behaviour. The parentheses around a single literal do nothing. The null initialisation is overwritten straight away, and if the factory call throws, it throws before `builder` is used either way.

My fix is to drop the parentheses and merge the declaration with its assignment. I'm not moving to an explicit charset or restructuring the try block, because that would change semantics or widen the scope. This is meant to be purely cosmetic. No other file needs to change. A test is probably unnecessary. At most, checking that the example still compiles and signs the same input pins down that nothing moved.